The day-plan repository provider, like many classes across the codebase, is typed against an unclear interface, `yy.a_2`, in place of the standard injection provider contract. The DI graph therefore does not read or type-check the way it should, and it is harder to wire alongside providers such as `DayPlanMapperProvider`. The provider, its dependencies and its factory method should all use the standard `javax.inject.Provider` type, with behaviour left unchanged.

Today `FirebaseUserDayPlanRepositoryProvider` implements `yy.a_2`. It also takes both its database provider and its mapper provider as `a_2`, in the static `create` factory, in the fields and in the constructor. On each `get()` it builds a fresh `FirebaseUserDayPlanRepository` from the database and mapper, with no caching. The odd interface is the only thing wrong. Neighbouring providers like `DayPlanMapperProvider` and `TaskPopupConfigProvider` are moving to `javax.inject.Provider`, so this one should match, or they cannot be passed in cleanly. I'm replacing the import and every `a_2` occurrence rather than adding an adapter. A wrapper would keep two provider types in circulation, which is the confusion I want to remove.

The `get()` body and the no-caching contract stay exactly as they are. I am keeping the raw `Provider` rather than adding generics, to match the other converted classes; tightening the types can come later. Callers of `create` probably hand over providers that already implement `javax.inject.Provider`, but any site still passing `a_2` needs a look. A test should check that two `get()` calls return distinct repository instances, each built from the supplied database and mapper.